The news repository no longer lines up with the data sources it delegates to. Many of its pass-through methods call methods under old names: carousel, style cards, search, recommended news, praise and cancel-praise, live program, entry editing, hot list, paper period, and the paipai and challenge calls. Some of these, such as the challenge detail call, expect a return type that no longer matches. The class should build again and each public method should reach the right data-source call without changing what callers see. Callers also need a way to get at live activities, which the radio/TV source serves.

Right now this repository is a thin layer. Most public methods hand their params straight to newsService, paiPublishManager, getUserManager() or searchManager and return the result. The data sources behind those fields have been reworked, and the names the repository calls no longer match. For example, the paipai data source now offers getMyPaipaiContent, getChallengeContent and publishPaipai. Its getChallengeDetail returns a ChallengeDetailBean. The repository's getChallengeDetail promises a NewsContentResult, so it has to delegate to getChallengeContent, which has the matching return type and does the raw-body parsing. In the same way, getMyPaipai goes to getMyPaipaiContent and updatePaipai goes to publishPaipai.

On the news side, I point each method at the current name. The site-code branch of the carousel lookup calls getNewsRecommend. The site-code branch of the style-card lookup calls getStyleCardNewsList. Search calls searchNewsContent, recommended news calls getNewsContentList, the live program calls getLiveProgram, and entry editing calls updateEntry. Praise becomes addContentPraise and cancel-praise becomes deleteContentPraise. The user manager's carousel and hot-list calls become getCarouselList and getHotContentList, and the paper period call becomes getLastPaperPeriod. I leave the branching alone: a JSON path still wins over a site code, and a site code still wins over the fallback. Only the method each branch reaches changes. The public names and signatures of the repository stay the same, so callers are not affected.

There is also getMyMediaComments and getMyComments. Both cast commentManager.apiService to UserApi by reading the field directly. Some other managers in this class are reached through an accessor, and getPaperManager builds its RftDataSource on first use. Reading the field directly probably risks a null before anything has initialised it. I switch both to getCommentManager() so they use the same lazy path. UserApi declares getMyMediaComments and getMyComments, so the cast target still carries both calls.

Live activities are served by the radio/TV source, which is the sceneapi activity list. I want callers to have a clearly named way in, and I do not want them to know that this happens to be the paper manager. I add an accessor that returns getPaperManager(). It shares the same lazily built RftDataSource and does not create a second instance. I could have had callers use getPaperManager directly, but that ties them to an internal detail that may change later.

Some edge cases need a second look. praiseNews must still add params.getId() to the praised-news list only when the response is non-null and the status is 200, and cancelPraiseNews must still remove it under the same check. The hot-list path must keep its split. With isNeedCache false it calls the user manager directly, and otherwise the call goes through fetchWithCache with the same loader. Both places use the new name, so the two paths cannot drift apart. Other files in this rework also rename calls, so any remaining callers of the old data-source names elsewhere in the project still need a look.

Tests should check that each repository method reaches the intended data-source method with the same params object. Praise should add the id to the list on status 200, and cancel-praise should remove it on status 200. On any other status or a null response, neither should touch the list. The hot list with isNeedCache false should not touch the cache. getChallengeDetail should return the parsed NewsContentResult. The comment methods should work even when nothing has touched the comment manager beforehand. Finally, the live-activity accessor should return the same instance as getPaperManager.